HtmlImageGetter still calls the old bitmap-loading helper on ScriptUtils and checks the old DebugConfig flag. The rest of the code now goes through AndroidUtils and DebugFlags.enabled, so this class is out of step with it. It should use the same helpers, so that inline HTML images keep loading and debug logging keeps following the shared flag.

Right now getDrawable loads the image with ScriptUtils.loadBitmapDrawable(ctx, source, basePath). It measures an "x" on a copy of the TextPaint and logs the bounds only when DebugConfig.enabled is set. Other classes have moved to AndroidUtils.loadBitmapDrawable, which takes context, name and a base directory, the same way NotificationHelper calls it. They also gate logging on DebugFlags.enabled. ScriptService has already been moved off DebugFlags.debug onto that field. This class is still on the old names and needs the same treatment.

The fix is to swap the two references and change nothing else. The measuring, the aspect-ratio math and the try block stay exactly as they are. I'm assuming AndroidUtils.loadBitmapDrawable returns a BitmapDrawable and resolves source against basePath the same way the old helper did; I still need to confirm that. I should also grep for any remaining ScriptUtils or DebugConfig uses elsewhere. A test should check that an image tag in HTML still gives a drawable sized to twice the "x" height times scale, with its aspect ratio kept.